Game states are passed around as bare numbers such as 9, 10 and 11, and the existing state names don't match what the states actually do. That makes state checks hard to read and easy to get wrong. States should be referred to by names that describe their real meaning.

In the end-of-level check, this class writes `game.state = 10` on success and `game.state = 9` on loss. In the time-bonus path it calls `game.setState((short)11)`. Those numbers carry no meaning at the call site. The state names tests already use are misleading too: judging by the assertions, what they call STATE_RESULT is the unit-bar state, STATE_END is the lost state, and STATE_SHOP is the retry prompt. So I'm giving `GameController` constants named for behaviour: STATE_UNIT_BAR, STATE_WON, STATE_LOST, STATE_CURSOR, STATE_ENEMY_SHOT, STATE_RETRY and the rest. Every literal gets replaced, not just the ones here.

The numeric values must stay exactly the same, so this is purely a naming change. The constant types need a check so `setState` still accepts them without the cast. The other users also need updating: the AI controller's switch, the map painter's checks, and the tests' expectations. This class keeps assigning `game.state` directly rather than going through `setState`, and I'm leaving that as it is. The existing tests should pass unchanged apart from the renamed constants. The won, lost and retry flows are the main behaviour they need to pin down.